Soft-deleted family memberships are invisible wherever they matter. A member removed from a family never gets signed out of it. Rejoining by invite code does not revive the old membership row. Removed members are not kept out of the member list coming from the registry. Backups leave out removals. Removals should survive sync, rejoin and backup.

`getMembership` filters on `isDeleted = 0`, so every caller that looks for a deleted row gets null. In the invite path, `membership != null && membership.isDeleted` can never be true, so the restore branch never runs. `checkSelfRemoved` never sees `isDeleted == true`, so the session keeps its `familyId` after removal. The quarantine set is built from `getMembersByFamily(...).first()`. I expect that flow also hides deleted rows, though I still need to check its query. If it does, the set comes out empty and removed users come back through `lookupMembers`. `BackupRepository` has the same blind spots: its export and its per-row lookup on import both miss removals.

I won't loosen `getMembership` itself. Other callers probably rely on it meaning "active member". Instead I'll add two DAO queries without the filter: one for a single row and one listing every row of a family. I'll point these call sites at them. The restore can then copy the row it already fetched instead of querying twice.

A test should drive two accounts through sync and pin down three things. When one is removed, its session loses the family. Rejoining by code revives the same row with `isDeleted` false. An exported backup carries the deleted row.